Canvas2 keeps the current draw target under several names that always hold the same thing, and the sprite and font code read those alternate names. This duplication is confusing and can drift apart. The target should live in one place only: pixels, width and height.

Right now setTarget assigns the same array to pixels, targetPixels and palette, and the same width to width, targetWidth and stride. Nothing in Canvas2 keeps them apart, so they are pure aliases. The comment says they exist only because the sprite and font code read those names. The name palette is especially bad. PaletteSprite has its own this.palette, which drawClippedC, drawClippedB and drawClipped pass to drawRowsOpaque, and a static palette on the superclass that is really the target buffer invites mixing the two up.

I want to drop the aliases and have callers read Canvas2.pixels and Canvas2.width. I qualify these explicitly because PaletteSprite has its own instance pixels and width fields that shadow the inherited ones. The dstIndex and dstStep math and the drawRowsOpaque target argument must keep using the canvas values, not the sprite's. That is the main trap here. The font code and any other readers of targetPixels, targetWidth, stride or palette need the same edit. A test should draw a clipped sprite into a target whose width differs from the sprite's width and check the pixel placement.